In AJLoadingView, the field that holds the loading message passed to the constructor is called `string`. That name says nothing about what the field holds and reads confusingly next to the type. Give it a name that says it carries the loading message, so the view is easier to read and maintain, with no change in behavior.

Right now the constructor stores `_loadmsg` in a private field named `string`. It inflates the aj_loading layout. If `string` is non-null, it looks up the aj_loading_textMsg TextView through AJTools.reflectResouce and sets its text. Otherwise the layout's inflated text stays. The name `string` only repeats the type, and anyone reading the null check has to trace back to the constructor to learn what it is. I'm renaming it `loadMsg` to match the constructor parameter. I'm not passing the parameter straight through and dropping the field, because keeping the field costs nothing and later methods may need it.

The field is private, so the only uses to update are the assignment, the null check and the setText call. Anything else in the class that refers to `string` probably needs a look too. The behavior stays the same: a null message still leaves the layout's default text. Any test should check that a non-null message shows in the TextView and a null one does not overwrite it.